The colour-theme helpers in the model package carry defensive branches that no longer earn their keep. They accept any Activity and check at runtime whether it is an AppCompat one. They test the platform version before tinting the status bar. Their doc comments restate what the one-line bodies already say. Since our screens are probably all AppCompat and our minimum platform probably already has status-bar colouring, the helpers should take the AppCompat type directly, drop the version gate, and keep their comments short. The aim is smaller code that reads at a glance, with the same colours applied.

Today `Theme.apply(Activity)` calls `styleActivity` and then, only if the activity is an `AppCompatActivity`, casts it and passes its support action bar to `styleActionBar` with a null key, which means "primario". `styleActivity` looks up the primary colour through `CurrentNetworkProvider.getTheme` and sets the status bar colour only when a colour exists and `Build.VERSION.SDK_INT >= 21`. `styleActionBar` returns early on a null action bar. Around these sit multi-line Javadoc blocks that mostly repeat the method names.

The `instanceof` check and the SDK gate exist for cases I believe we no longer have. If every caller is an AppCompat screen, typing the parameter as `AppCompatActivity` lets the compiler enforce that, and the cast goes away. If the minimum SDK is at least 21, the version check is dead and `setStatusBarColor` can be called whenever a colour is present. With both gone, the `Activity` and `Build` imports are unused. I could keep the broad `Activity` signature and leave the runtime check in place, but that hides a contract the compiler can state. Other utilities in the project are getting the same kind of trimming, with SDK branches and private constructors dropped, so this file should match them.

The risky edge case is the null action bar. Once `apply` only takes AppCompat activities, I want `styleActionBar` to assume a real bar. That only holds if no caller uses a NoActionBar theme without installing a toolbar first. I need to check every call site of `apply` and `styleActionBar` before I drop the guard, and I also need to confirm the module's minSdk. The null-colour path has to stay: with no theme set, nothing is painted. `fromNetwork` still returns null for missing or empty colours, and I'll keep a one-line comment saying so.

A test should pin down three things. With a theme, `apply` sets both the status bar and the action bar to the primary colour. With no theme, neither is touched. `styleActionBar` with an explicit key such as "secundario" uses that key's colour.